The scroll-listener code that fades the title bar carries redundant casts: int literals are wrapped in (int) when passed to Color.argb. This is noise that clutters the code and draws lint warnings. Remove these needless casts without changing how the header looks.

In the onScrollChanged handler of CompanyMyMessageActivity, the header rel_top_setting is made fully transparent white when y is zero or negative. It goes to a solid 251, 103, 73 when y is past 135. Between those bounds it fades. The two end branches call Color.argb((int) 0, …) and Color.argb((int) 255, …). Those casts do nothing because 0 and 255 are already int literals. The middle branch is different: it casts alpha with (int) alpha, which probably is a real conversion from a non-int value. So I leave that one alone.

This is part of a wider cleanup of needless casts. The resume preview activity drops a redundant (int) on y and unneeded PostFormBuilder casts in the same pass. Colors and thresholds stay the same, so rendering at y ≤ 0, inside (0, 135] and above 135 should not change. A test or a quick visual check only needs to confirm the header is transparent at the top and opaque past 135.